The image-path callback on the add-comment screen still depends on Kotlin runtime classes under short, unclear names (d.Unit, d.b.b.Intrinsics and so on) and calls Intrinsics.a. It should use the standard Kotlin runtime, like the other response callbacks being updated, so it builds and reads consistently.

Today AddImagePathCallback pulls Unit, Function1, Intrinsics and Lambda from d.* packages. For a null path it calls Intrinsics.a("path") and then throws null. Those short names say nothing, and they tie the class to package names the rest of the project is leaving. Sibling callbacks such as DialogResultCallback and DeleteResultCallback are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in the same pass. I'll do the same here.

The null check becomes Intrinsics.checkNotNullParameter(path, "path"), which takes the value as well as the name. I'll leave the trailing throw null and the else-branch structure as they are, so the flow stays the same: a non-null path still refreshes the activity's images via ZengJiaPingLunActivity.refreshImagesOf and returns Unit.INSTANCE. Other classes still on d.* probably need the same swap. A test should check that a non-null path returns Unit.INSTANCE and that a null path throws.